PlayerActivity's helper accessors are being renamed across the player screen, and the code that reacts to scrolling of the course list still calls them by their old names. It has to use the current names so the build succeeds. Behaviour must not change: the list size is still captured once on the first real scroll, and the player position and group header still follow the list.

Today the scroll listener acts only when the RecyclerView has children and the vertical delta is non-zero. On that first qualifying scroll it records the measured width and height through getListWidth/setListWidth and getListHeight/setListHeight, using 0 to mean "not yet recorded". It then takes the first child and checks whether that child is the parent of the header spacer from getHeaderSpacer, which means the player area is still in view. It passes the child's top and that flag to updatePlayerPosition, and calls updateHeaderState. PlayerActivity probably no longer exposes these names. The handler, episode binder and player manager callback are moving to the new ones as well: getPlayerContainer/setPlayerContainer for the spacer, createGroupHeaderFor, getCommentFragment and so on. So this class has to follow.

I am only renaming the calls and keeping every value and condition as it is. The width goes through the getScrollY/setScrollY pair and the height through getContentBottom/setContentBottom. It is unclear why those names do not describe a list size. What matters is that each getter reads the same field its setter writes, or the capture-once check against 0 would break. The spacer lookup becomes getPlayerContainer, which keeps it consistent with the handler that stores the spacer under that name. The other two calls become setPlayerLayoutFor and updateGroupHeaderFor. Any remaining callers of the old names still need a look. A test should pin down three things. The width and height are written only on the first scroll with a non-zero delta. A later scroll does not overwrite them. The in-view flag is true only while the first child is the spacer's parent.